The trustees presenter keeps its shown items and the items parked during a removal under names that don't match its sibling presenter or the code that reads them. Callers expecting `trustees` and `pendingRemovals` have nothing to bind to. Expose both under those names, with behavior unchanged.

Today the presenter holds its shown rows in `trusteeItems` and a map keyed by trustee id in `trusteeItemsById`. The sibling presenter already calls its list `trustees`, and it is gaining a `pendingRemovals` that points at its `itemsById` map. Code written against those names probably expects the same fields here. I don't want to rename the existing fields, because other code may still read `trusteeItems` and `trusteeItemsById`, and those readers would still need checking. Instead I add two final fields that are assigned, in the constructor, the very same list and map objects.

Because they are aliases and not copies, there is no state to keep in sync. An item added through one name is visible through the other. The field javadoc says they are the same objects, so no one mistakes them for separate collections. A test should check that `trustees` is the same object as `trusteeItems` and `pendingRemovals` is the same object as `trusteeItemsById`. It should also check that an entry put into one is visible through the other.